In the dial-in screen's default branch, the local holding the waiting fragment is named mAudioFragment. It is not a member field, and the fragment is not an audio fragment, so the name misleads anyone reading or changing the code. Two single-use temporaries, the parsed video Uri and the participant-list FragmentId, add clutter. Tidy these up so the code reads plainly. Behaviour must stay exactly the same.

In the default branch, the code creates a DialInWaitingFragment, gives it the arguments, and swaps it into content_frame with commitAllowingStateLoss. The local holding it is called mAudioFragment. That name breaks the m-prefix convention used for fields such as mFragmentManager and mConfId, and "Audio" does not describe a waiting screen. I'll rename it waitingFragment, which says what it is. Just below, the video link goes through a local Uri named webuser, used once and named oddly. I'll inline Uri.parse(video_uri) into the ACTION_VIEW intent. The null-and-empty check on video_uri stays as it is. In the later response handler, fragment_id is assigned FragmentId.FRAGMENT_PARTICIPANT_LIST and used only in the onNextFragmentSelected call, so I'll pass the constant directly.

These are pure readability edits. Execution order, arguments and side effects do not change. That includes the putString(KEY_USERID, null) write into the copy of the launching intent's extras that getExtras() returns, which I'm leaving alone here. A wider cleanup, such as renaming video_uri or roster_args to camelCase, is possible, but I'm keeping this small and focused. No new test is needed. Existing behaviour should hold: the waiting fragment shows, a non-empty video URI still launches an external viewer, and the participant list opens after the response.